In Txt reading on the home screen, picking a text file that was imported before does not read the file as it is now. If the file was edited since the first import, the reader still shows the old text, and no new history entry is made. When the copy into the app folder fails for any other reason, the app tries to open a copy that may not exist. Picking a file again should read its current content like a fresh import. A real copy failure should give the user a clear error instead of opening nothing.

Right now copyFile calls java.nio.file.Files.copy with no options. So when filesDir/txtfile/ already holds a file with the same name, it throws FileAlreadyExistsException. The method's own doc comment describes this, and addData's catch block treats the IOException as "already imported" and, after a 233 ms delay, calls HwTxtPlayActivity.loadTxtFile on the path rebuilt from filesDir, "/txtfile/" and the source file name. The result is that a re-picked file always opens the stale first copy. The success path never runs, which probably explains why the history keeps one ReadFile row.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING. A repeat pick then overwrites the copy and goes down the normal success path like a first import. I could instead compare timestamps or contents in the catch block and copy again by hand, but that keeps exceptions as control flow and duplicates copy logic. With replacing in place, the catch block now means a real failure, not "already there". Even so, an earlier copy might still be usable, so I keep the fallback but check with new File(copy).exists() first. If the file is missing, I show ToastUtil.err("文件复制失败") instead of handing the reader a path that does not exist. The doc comment on copyFile has to change to say that an existing copy is replaced. The "" return for a folder that cannot be created stays as it is.

The UI test that used to pin the old behaviour needs to be reversed. Import notes.txt, edit it, pick it again, and assert that the reader shows the edited text ("已改动") and that queryAll(ReadFile.class) now returns 2. One edge case: two different source files with the same name now overwrite each other's copy. Before, the second one opened the first one's copy, so this is no worse.